The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) subView.findViewById(...)`. The IDE and lint flag these as redundant, so the warnings list is noisy and real problems are harder to spot. I want these redundant casts gone across the activities, starting with the permission screen and its privacy-policy dialogs, so the lookups read cleanly. Behaviour must not change. The same views should be bound to the same fields and locals, and theming, buttons and the web view should work as before.

In `ActivityPermissionFiles`, the setup code binds `btnAllowPermission`, `btnLater`, `txtPermissionMessage`, `txtAppVersion`, `txtPrivacyPolicy`, `scrollView` and `parent_view` through `findViewById`, each wrapped in an explicit cast to the target type. Two dialog-building blocks do the same on `subView` for `trackButton` and `webView`. The surrounding lines in those blocks, `txtHeader` and `txtSubTitle`, already use `subView.findViewById(R.id.txt_subtitle)` with no cast, so the file mixes both styles.

The casts are probably left over from before `findViewById` became generic. It now returns `<T extends View> T`, and Java infers `T` from the assignment target, so every cast here is a no-op at compile time. If an ID pointed at the wrong view type, the failure would be a ClassCastException at the same assignment either way, so removing the cast changes no runtime behaviour. I could suppress the lint warning or switch to view binding. Suppressing only hides the noise. View binding would touch layouts and every field, which is far more than this cleanup needs. Dropping the casts is the smallest change that clears the warnings.

Inference only works when there is an assignment target. Where the result feeds a method call directly, as in `VideoPlayerActivity`'s controller toggle, the cast can go only if the call is declared on `View`. `setVisibility` is, so the `LinearLayout` cast there can go, along with that file's now-unused `LinearLayout` import. `setImageResource` is not on `View`, so the `ImageView` cast on `btn_hide_show` has to stay. After editing I should check each touched file for imports that nothing uses any more and remove them. Any that are still used by field declarations stay.

The same pattern appears in `MainActivity`, `VideoActivityDetails` and `ActivitySearch`, and in other activities whose code still needs a look, so I'll apply the same rule everywhere. There is no logic to unit-test. The check is that the project compiles with no new warnings and lint no longer reports redundant casts. A quick manual pass should confirm that the permission screen and the privacy dialog still show with correct theming in both dark and light modes.